The activity's loading spinner never shows the special transport-themed icon, even when that icon is configured as active. The drawable stays the default one because nothing sets it, and the background feature checks it relies on are never started when an activity opens. Screens should show the configured transport spinner whenever it is active and the progress bar becomes visible.

Right now, when the progress bar becomes visible, BaseFragmentActivity only toggles between VISIBLE and INVISIBLE. The comment already says the transport icon drawable is set only when active, but the visible branch is empty, so the indeterminate drawable is never replaced. There is a second cause: the spinner task from TransportIcons, like the Wiesn, tariff and settings tasks, is never queued. So isActive probably has nothing to report. I'll call app.preloadFeatures(this) at the start of onCreate, before applyLanguage, so those tasks get queued early. The App side adds that method.

In the visible branch I'll check TransportIcons.getInstance().isActive(this). If it is active, I'll load the resource from getIconResId through ResourcesCompat.getDrawable with the activity theme, which keeps it compatible with older API levels, and assign it to progressbar.indeterminateDrawable. When the icon is inactive I leave the current drawable alone, as the comment describes. INVISIBLE still keeps the layout space. A test should check that the drawable is swapped only when the icon is active and the bar is made visible. It should also check that hiding the bar never touches the drawable.